The comments in the ListContent lazy-column builder call the first two rows "TimedWord", but the code constructs ProjectSettingsItems. That misleads anyone reading or maintaining this list. The comments should name the type that is actually built, matching how related comments elsewhere are being corrected.

In the LazyColumn lambda, the code builds two ProjectSettingsItems: the first with (project, projectStore, 1) and the second with (projectStore, project, 2). It adds each through v.g_2.a wrapped in a y0.e_2, and then adds the find-moments item. Two comments describe these rows. One says the argument order and trailing int select different TimedWord constructors. The other says the items are added as the two TimedWord rows, then find-moments. No TimedWord appears here, so both comments point at the wrong class. The claim about argument order still fits, because the two calls swap project and projectStore and pass different ints.

The fix only touches comments: I change TimedWord to ProjectSettingsItems in both places and leave the code alone. Several other files have the same kind of stale name in comments (StateUpdater instead of StateSetter, FileAction instead of VideoIntent), so this is part of one consistent cleanup. Behaviour does not change, so no new test is needed.